The exit code uses awkward local names. In the exit thread, the service intent is called `MusicIntent`, in capitals as if it were a type, and the caught exception is called `exception1`. These should follow ordinary Java naming so the shutdown code reads clearly and the names match the rest of the app. Behaviour must not change.

In `ExitThread.run`, the code builds an Intent for `MediaPlaybackService`, stores it in a local called `MusicIntent`, and passes it to `stopService`. It then sleeps for 1000 ms inside a try block whose catch variable is `exception1`. The capitalised local reads like a class name, and the numbered exception name carries no meaning. I'm renaming them to `musicIntent` and `e`. These are purely local, so nothing outside `run` refers to them, and the log messages, the renderer-stop loop and the sleep stay as they are.

The same cleanup applies to sibling code. `MainActivityHandler` has an `intent1` that should be `intent`. `MainActivity.setTabIndex` and `setProgressDialog` take parameters named `i` and `progressDialog2`. `MainPagerAdapter` uses `i` and `obj` where `position` and `object` are meant. No test is needed beyond confirming the project still compiles.